The state getters on SettingsViewModel (auth busy flag, auth state, auth toast, delete-account status, device list, device status, export status, voice) return an untyped state holder. Settings UI code cannot tell what each one carries and has to cast. Each getter should declare the type it holds, so callers read it directly and the compiler catches mismatches.

Right now every getter, from getAuthBusy through getVoice, returns the bare b1_2 type. What that name stands for is unclear, but it is generic and used here without a type argument. So whoever observes getDevices() gets an untyped value and must cast it to a list of QuaneniaApi.DeviceInfo, and a wrong cast only fails when it runs. The fix is to add the element type to each return type: Boolean for authBusy, com.quanenia.app.service.auth.AuthState for authState, java.util.List of QuaneniaApi.DeviceInfo for devices, and String for the toast, the status messages and the voice. Adding casts at each call site would hide the same problem in more places. Typing the getters fixes it once.

I still need to check how the backing fields are declared. If they are raw too, returning them as typed gives an unchecked-conversion warning, and it may be better to type the fields themselves. The status and toast values may be empty at first, so callers written in Kotlin probably see them as platform types. I should check whether they ought to be nullable. Callers that cast today should drop the cast. A test should read getDevices() and getAuthBusy() as their typed values, without casting, and check the values they start with.